BitmapRequest no longer fits the image loader it belongs to. The ImageLoaderRequest interface now lives in image.download. Its placeholder takes a non-null Drawable, and its load methods hand back an RxJava Disposable. BitmapRequest still imports the old location, accepts a nullable placeholder and returns values of unclear types, so it no longer lines up with the interface. It should conform again. Callers and tests also need to be able to read the bitmap and placeholder it holds.

Today BitmapRequest imports ImageLoaderRequest from image.ImageLoader. It overrides placeholder with a nullable Drawable parameter. loadChip and loadInto return gj.c_2, built as gj.e_2(kj.a_2.b). The meaning of those names is unclear, but in context the value is probably a no-op handle. PicassoImageLoader is moving to image.download.ImageLoader, a non-null placeholder and Disposable returns at the same time. So this class has to follow, or the overrides stop matching. I'll switch the import and make placeholder take a non-null Drawable. I'll return Disposable.empty() from both load methods. The work is a single posted block that sets a drawable, and the class keeps no reference to it that disposal could cancel. So an empty disposable keeps today's meaning. Wiring disposal to remove the posted runnable is possible, but it would change behaviour beyond the type migration.

I'll also make bitmap and placeholder publicly readable. The placeholder setter stays private, so only placeholder() assigns it. This lets a caller or test check what a request carries without loading into a view. The existing read of placeholder before imageView.post stays, so a later placeholder() call still doesn't change an already-posted block. bitmap can still be null and still goes into a BitmapDrawable for the chip. Tests should cover three things. placeholder() stores the drawable and returns the same request. Both load methods return a non-null Disposable. A placeholder set after loadInto does not affect that call. Other implementers and callers of the interface probably need the same import and type update.